On the resource detail screen, tapping an address opens a maps link built from the raw address text, so spaces and commas go into the query unencoded. Pressing the system back button should also return the same empty RESULT_OK as the back icon, but it may not.

Right now onAddressClick joins res.getAddress() and res.getAddress_line_2() with a comma and appends the result straight to the maps query string before passing it to Uri.parse. Spaces, commas, ampersands and the like end up raw in the URI, so the query can break or be cut short. Encoding the whole joined string once with Uri.encode fixes this and keeps the comma as part of the value. I'll leave the try/catch as it is. The physician detail screen builds its link the same way, so it gets the same treatment. That keeps both screens consistent, and the test there expects %20 and %2C.

In onBackPressed, super.onBackPressed() runs first and setResult comes after it. The superclass finishes the activity, and that is when the result is sent, so setting it afterwards probably comes too late. Calling setResult before super fixes the order. The trailing finish() stays. A test should check that the encoded URI has no raw spaces or commas, and that the caller gets RESULT_OK when back is pressed.